The settings page leaves the content-region row and the language row without a value. After someone picks a content region, the server gets the choice, but the page does not show which region is now set. It also never shows the app's current language. Both rows should show their current value next to them, the way the bound e-mail and phone already do.

Today the settings binding observes the nickname, e-mail and phone texts and writes them into their views. Nothing fills the setup_area or setup_language_name views. The match-filter test picks "Arabic" from the content-region menu and only waits for me.area to become "AR". That confirms the server call and nothing about what the user sees. I plan to have the view model expose area text and language name, and to observe them in the binding next to the e-mail and phone rows. Reusing that pattern keeps the page layout unchanged and avoids a separate refresh step. The language name probably has to be shown in the app's own language, so under Arabic it should read العربية.

In the region test I want to wait until both conditions hold: the area is "AR" and the setup_area view reads "Arabic". The row updates only after the server answers, so waiting on the area alone is not enough. I also want to assert that setup_language_name reads "English", because picking a region must not touch the language row. I'll capture the settings window as a picture too. In the language-switch test, the Arabic settings check should also confirm the language row's value.